The phone-number text watcher's afterTextChanged is hard to read. Its parameter is called `stitle`, as though it were a title field. The stripped digits sit in `rStr`, and the last group of the number is held in `tempStr`, which looks like a scratch value rather than a third part next to `part1` and `part2`. The watcher should read plainly as splitting a mobile number into three groups. The names should match the `s` convention and part naming already used by the other text watchers. The formatting must behave exactly as it does now.

At present afterTextChanged takes an Editable named `stitle`, prints it, and strips spaces into `rStr`. It takes up to the first 3 characters as `part1`. At length 7 or more it takes indices 3 to 7 as `part2` and the rest as `tempStr`. For lengths above 3 and below 7, `part2` is everything after index 3. Non-empty parts are then appended to a StringBuffer with single spaces between them. The logic is sound, but the names hide what it does. `tempStr` is really the third group, and `rStr` is the mobile number with spaces removed.

I will rename only. `stitle` becomes `s`, matching the Android callback naming the sibling watchers are moving to. `rStr` becomes `mobileNo`. `tempStr` becomes `part3`, so the three groups read as a set, the same as the `part1`/`part2`/`part3` locals in the other phone watcher. I won't touch the substring bounds or conditions, even though the `else if (... < 3)` branch and the `tempStr != null` check are redundant. Changing them here would mix a behavior review into a pure readability pass.

Every use has to be renamed consistently: the log line, the null and length guard, each substring call, and the final append block. Nothing outside the method refers to these locals, so no other file depends on them. A test should fix the output for inputs of length 0, 2, 3, 5, 7 and 11. For example, an 11-digit number should still come out as groups of 3, 4 and 4 separated by spaces.